Three playlist handling problems need fixing. A cancelled expansion keeps going after it reports cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. A loader that fails without throwing leaves the status at LOADING, so receivers cannot tell that a load failed.

In the expand path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing leaves the method. Execution carries on past the if/else chain to the `expandedPlaylist != null` check, which can later overwrite the status or broadcast again. I'll return right after the cancel broadcast. The success branch also passes `playlist` to `AudioService.onPlaylistExpanded`. The comment there says the following broadcast replaces the static loaded playlist with the expanded one, so a later SAVE writes the expanded tracks. It has to receive `expandedPlaylist`.

In the load path, when `loader.isCancelled() || loader.hasFailed()`, no status is set, so a silent failure still reads as LOADING. I'll set ERROR_LOADING inside that branch only when `hasFailed()` is true. A cancel should keep leaving the status alone, because callers check for cancellation separately. The other PlaylistManager variants need the same three fixes, and their comments about a lingering LOADING need updating.

Tests should check four things. A cancelled expansion ends with CANCELLED_EXPANDING and sends one error broadcast. AudioService receives the expanded playlist. A failed, non-throwing load reports ERROR_LOADING. A cancelled load still reports LOADING.